When the mindfulness coach screen opens without the level-up demo, the tree it shows is chosen from a separate temporary level value with its own cap, not from the level the rest of the screen uses. The tree should always match the user's current level so the display stays consistent. The size calculations for the tree and grass images also carry redundant casts that should be tidied without changing the results.

In the non-demo branch the code computes lvl2 as Math.min(tempCurLevel, 15) and looks up the "tree" + lvl2 drawable, even though the method already has lvl, which is probably the level already worked out earlier and used by the demo path. Keeping a second clamp on a different variable lets the static tree drift from the level shown elsewhere. I would rather build the drawable name from lvl directly than add another min. The edge case is the range: getIdentifier returns 0 when no drawable with that name exists, and setImageResource(0) would leave the tree blank, so I still need to check that lvl can never go past the highest tree drawable. A test should open the screen without the demo at several levels, including the top one, and assert that the tree resource matches that level.

The (double) casts in treeHeight and the grass height change nothing: dividing an int by 1.3 or 4.52 already promotes to double before the truncating (int) cast, so a width of 1080 still yields 830 minus the status bar, and 238.